The request-building code in KaiZiXunFragment carries small oddities that make it harder to read. The page parameter is stringified and then concatenated with an empty string, and the built request is named `build`, which reads like a method call. The request should read cleanly and send the same page value as before.

The fragment fills a form body with appid, userid and page. It then builds a POST Request and enqueues it on okHttpClient. `page.toString() + ""` is redundant. Appending an empty string after toString adds nothing, so dropping it leaves the posted value identical. The local `build` shadows the idea of the builder's build() call. Renaming it to `request` makes the newCall line say what it passes. This is a tidy-up only. The URL, form fields and the Callback with its onFailure and response handling keep their current form, so server-side behaviour should not change.

There is a related cleanup in KaiJiangZiXunAdapter. After `item!!.title` has already asserted non-null, a second `item!!` on time is redundant. Nothing else in the fragment depends on the old local name, since it is only used on the next line. A test could check that the form body still sends page as the plain integer string.